The save-listing tests are flaky. After opening the chat attachment screen, tapping a listing's pin, confirming a folder, or opening a listing's detail page, they wait a fixed one or two seconds and hope the backend answer has landed. On a slow or loaded machine it has not, so the save dialog is missing, its folder list is empty, or the pin is not yet highlighted, and a correct app fails the test. Each test should wait for the state it actually depends on, with a generous upper bound, so results stop depending on machine speed.

Today each step in these tests is followed by a fixed idleFor(2), or idleFor(1) after the bookmark tap, and then the test reads straight from the UI. The setup builds AttachmentListingDisplayActivity and assumes its result list is filled two seconds later. tapPin assumes the pin request has finished. The dialog lookups assume SaveListingDialogFragment is attached under its tag and has loaded its folders. Nothing checks these assumptions, so a slow answer shows up as a null dialog or a missing row instead of a clear timeout.

The cause is simple: the network and view-model work runs off the UI thread, and a fixed sleep is only a guess at how long it takes. Looping over idleFor until a condition holds, capped at about ten tries, is one option. I'd rather use idleUntil with a predicate and a 30 limit, the pattern the neighbouring tests are moving to. Each wait then names the fact the next line needs, and a timeout says which fact never arrived.

So each wait gets its own condition. The activity setup waits until chat.getMResultList() is non-empty. tapPin waits until mGroupListingViewModel.isRequestingInformation() turns false. Checking only for the dialog's existence is not enough, because the folder rows come from their own request. So I'll add a small saveDialog helper. It takes any FragmentActivity, since the detail screen opens the same dialog, and waits until the fragment is found by tag, has a view, and its recyclerview adapter reports more than zero items. Only then does it return the fragment. Passing the screen in lets both the chat test and the detail test use it. For the confirm step I wait until the dialog is no longer added. Dismissal is the visible sign that the save round-trip has been handled, and it comes before the pin icon and the bookmark selection are checked.

For the detail screen I need a readiness signal before tapping the bookmark. A non-empty mDetailBinding.cost looks like a reasonable marker that the listing details have been bound. I should still confirm that the bookmark handler does not need anything loaded later than that. The old idleFor(1) after the bookmark tap goes away, because saveDialog now does the waiting.

There is a subtle case: the dialog is captured in a local variable, and the wait after confirming reads dialog.isAdded(). That only works if the positive button really dismisses the fragment, and not just on success. If saving failed and the dialog stayed open, the wait would run to its limit and fail. That is acceptable, since the test would fail anyway. Also, openFolders() from SavedFoldersTest is used in the assertions, so its own fixed sleep has to become a condition wait too. Otherwise the "Viewings (1)" check stays racy.

The tests should still pin down the same behaviour as before. After saving into "Viewings", the pin shows icon_pin_highlight and the folder list shows "Viewings (1)". Saving from the detail screen into "Detail picks" leaves actionBookmark selected. The only difference is that they now get there by waiting for state, not for time.